The shared alignment constants (vertical alignment, box alignment, top start, center vertically and the rest) are reached under different holder names in different parts of the UI code: `Alignments` in some places, `UiConstants` in others. This makes the constants hard to find and easy to misuse. All composables, including the family item row and the badge summary, should read alignments from a single consistently named holder, without any change to layout or behaviour.

In this file, `drawFamilyItem` builds its row measure policy from `Arrangements.start` and `Alignments.verticalAlignment`. `showBadgeSummary` builds its box policy from `Alignments.boxAlignment` and, for its inner row, reads `Alignments.verticalAlignment` into a local. Other helpers reach the same kind of constants through `Alignments` or `UiConstants`. Those helpers also type `ComposerDefaults.EMPTY` as `UiConstants`. Because the holder is being unified under one name, every reference has to move together, or the code will not compile. So I am doing a straight rename of the qualifier to `AlignmentValues` at each use site. I am not adding aliases or keeping the old names around as forwards. Dual names would bring back the confusion this work is meant to remove.

The edit here is mechanical. Only the qualifier changes. The member names, the argument order to `RowLayout.measurePolicy` and `BoxLayout.measurePolicy`, the `48` flag and the `false` propagate-min-constraints flag all stay as they are. The files I am not touching still need a check for any leftover `Alignments.` or `UiConstants.` references, including places that use `ComposerDefaults.EMPTY`. Behaviour should be identical, so a test only needs to confirm that the project builds and that the family item row and badge summary still lay out with the same alignment as before. Screenshot or layout-bounds checks would probably pin this down best.